The getters in UserCookie each copy the stored config value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. Each getter should simply return the value it reads, with behaviour unchanged.

Right now getGuId, getUserName, getPassword, getCityId and getNickName all follow the same pattern. Each calls GlobalParam.GetConfigStr with the context, its key ("GuId", "UserName", "Password", "CityId", "NickName") and an empty-string default. It stores the result in a local that it never touches again, and then returns that local. The temporaries do nothing except add a line and draw the usual "local variable is redundant" inspection. I could fold these into one shared helper that takes a key. But that changes the shape of the class more than this cleanup calls for, and it spreads the key strings around. Returning the call directly keeps every method a one-liner, and the keys stay visible where they are used.

Keys and defaults stay exactly as they are, so callers see the same values, including the empty string when nothing is stored. No signatures change, so other code needs no edits. A simple test would pin down that each getter returns the stored value for its key and returns an empty string when the key is absent.